Fragments built on RootFragment reach their MainActivity host through an explicit getter call. That reads awkwardly in Kotlin and no longer matches how the base class is meant to expose the host activity. Every fragment, including the attachments screen and the new upload detail screen, should read the host the same idiomatic way, with no change in behaviour.

TATAttachmentsFragment calls getMainActivity() in three places. In onCreate it scopes uploadViewModel and formViewModel to the host. In onCreateView it sets the binding's lifecycleOwner. In the upload click listener it pushes AttachmentUploadDetailFragment. The host accessor on RootFragment is probably becoming a Kotlin property, and then these call sites have to read it as mainActivity. SORMapFragment needs the same edit, and the new AttachmentUploadDetailFragment already uses the property form. I will do a plain rename at each call site and not add a local helper or cast, because the nullable result already suits the existing ?.let guards and the lifecycleOwner assignment. Other RootFragment subclasses probably need the same edit, and I still have to check them.

Behaviour must not change. With a non-MainActivity host, the lateinit view models stay unset, as the comment warns, and onCreateView throws when it reads formViewModel, before lifecycleOwner is assigned. The project compiling is the main check. Beyond that, a test should confirm that the detail screen resolves the same upload by localId through the activity-scoped UploadAttachmentViewModel.